After a client-lobby game launches (or the lobby closes for good), the next lobby the user creates loses their remembered color, faction and CPU choices. Later changes are also not saved back as the new "last" choices. Each new lobby in the session should reapply the saved choices and keep recording edits, as the first one does.

ClientLobbyConnector tracks whether the last-game choices have been applied through lastChoicesApplied, and it registers listeners that write the user's color, faction and CPU back into LastGamePrefs. On the two close paths, after startGameFromClientLobby and when a non-retry failure ends the lobby, the runLater block clears pendingGameReturnState, calls service.clearState() and posts CloseClientLobbyEvent. It never resets lastChoicesApplied and never detaches those listeners. So the next createLobby in the same session probably sees the flag still set and skips applying the prefs, and the stale listeners may no longer follow the new state. The fix is to call removeLastChoicesListeners() and set lastChoicesApplied back to false in both blocks, before clearState, so the next lobby starts fresh.

The test should pin down the whole cycle. Seed prefs with color 5, faction 2 and CPU 4, join a lobby and wait for color 5. Have a peer send client_lobby_start, verify the launch for uid 1000 and wait for self to clear. Then create a new lobby and check that all three choices come back. Finally set color 6 and confirm that the pref updates, which shows the listeners were attached again and not just left over.